Preference access and version lookups in the app are split across several org.mym helpers: PrefUtil, PrefUtils, Prefs, SharedPrefs, AppUtil, VersionUtil, and others. Each one has a slightly different signature, and some require a Context. Stored values such as the pending update download id, the last user, refresh timestamps and service texts are handled inconsistently from screen to screen. The app should read and write these values through one shared preferences and app-utility facility from com.quanotix.utils, with the same keys and behaviour as today, so the scattered org.mym helper dependencies can be dropped.

In AppUpdateManager, isUpdateAvailable reads the installed version through AppUtil.getVersionCode(context) and returns true only when the server's "code" is strictly greater. The download flow saves the DownloadManager id under DOWNLOAD_KEY with PrefUtil.saveLong. It reads the id back with PrefUtil.getLong when the completion broadcast arrives, and clears it with PrefUtil.remove on both failure paths: the apk check that deletes the file, and the failed-status branch. All of these calls go through org.mym helpers that the rest of the app is moving away from.

I am switching to AppPreferences.putLong2, getLong2 and remove2, and to AppUtils.getVersionCode(context). The other call sites already use these for their own keys, so this file should match them. The "2" variants take no Context, which probably means AppPreferences is bound to the application context. That still needs a check, because a call that arrives before initialization would break the broadcast path. The key string stays DOWNLOAD_KEY. Any id already stored under the old helper only carries over if both helpers point at the same SharedPreferences file, and I still need to confirm that.

I also need getLong2's value for a missing key to be harmless. Ideally it is a value that matches no download, so a stray broadcast finds nothing. The comparison in isUpdateAvailable stays strict, so equal codes still report no update. The unused org.mym.util.AppUtil import can go once nothing refers to it. A test should cover three things: code above the installed version returns true and equal returns false; the id saved at download start is the one queried on completion; and after either failure branch the key is gone, so a later broadcast does not act on the same task again.